The search test in this suite starts its screen by calling Robolectric's activity builder directly. Other tests do the same, and they also repeat the kaiwa volume mute/unmute check line for line. The tests should launch activities and run that shared check through the common Screens helpers, so that a setup change only has to be made in one place.

Right now searchFindsWordsByMeaningOrRomaji builds SearchActivity with Robolectric.buildActivity(SearchActivity.class, fromDrawer(SearchActivity.class)).setup() and keeps the ActivityController. That is the only reason this test class imports Robolectric. LessonTest and SectionsTest launch LessonActivity and KaiwaLesson the same way. Both of them also copy the same check: set the seekbar_volume bar to 5, click btn_volume_kaiwa, expect 0, click again, expect 5. I want launching to go through run in Screens, which takes the class and the intent. I still need to confirm that run builds and fully sets up the activity and returns the ActivityController, because these tests call get(), and SectionsTest later calls pause().stop().destroy().

With that call switched, the Robolectric import in this file becomes unused, so I drop it and add the static import of run. The volume check moves into a Screens helper that takes a View. LessonTest can pass the kaiwa tab view, and SectionsTest can pass the activity's decor view. The SeekBar import and assertEquals then move into Screens. The tests should keep exactly the same assertions: the search title "Tra từ", the search matches, the volume values 0 and 5, and the stream volume of 5 afterwards.